When a location fix comes back with no address attached, the location update handler crashes before finishing its work. Such fixes should still be handled. Coordinates should still be saved and subscribers still notified. Only the address details should be skipped when there is no address.

Today the handler reads location.address into qhAddress, declared as a non-null c_2. It saves longitude and latitude to LocationPrefs, then calls qhAddress.l(), h(), k(), n(), f() and b() to build the province and address and store them with saveAddress and setAddressDetail. After that it posts a notification through HandlerUtils.post. If the location object carries no address, the non-null declaration or the first call on it probably throws. That would mean the address is never written and the post, which subscribers rely on, never happens.

I'll make qhAddress nullable and put only the address-derived work inside a null check. The coordinate saves stay before the check and the post stays after it, so both still run. I'm not dropping the whole fix when the address is missing, because the coordinates are still valid. A test should feed a location with a null address and check three things: latitude and longitude are saved, saveAddress is not called, and the posted notification still fires.